The logout window class spells out `javax.swing.border.TitledBorder` and `javax.swing.border.EtchedBorder` in full when it builds the "Date & Time" and "Experimental conditions & notes" panel borders. The initialization logging call also wraps its argument in an extra pair of parentheses. This makes the code noisier than it needs to be. I want it tidied into the plainer style used elsewhere, with no change to the UI or to what gets written to the file.

When the constructor builds `midPanel` and `lowerPanel`, it creates each titled border from fully qualified class names. Elsewhere it uses short names like `JPanel`, `JLabel` and `JTextArea`. The method that appends to "initial_date.txt" passes `("RTLS is intialized in " + dateFormatter.format(today))` to `out.println`, and the outer parentheses there do nothing. Neither is a bug. Both make the code harder to read and inconsistent with the rest of the class.

I'll use the short names `TitledBorder` and `EtchedBorder` and drop the redundant parentheses. This is a local cleanup, so I won't pull the border setup into a helper. That would be more change than the readability fix needs. The short names only compile if the file already imports those classes, probably through a `javax.swing.border` import. I need to confirm that before relying on it. If it isn't there, the import has to be added in this same file. The border titles, the etched style and the exact logged string all stay the same. A check should confirm the file compiles and the two panels still show their titled etched borders. It should also confirm the appended log line is character-for-character what it was before.